The payment form and its list of dates show raw "yyyy-MM-dd" text. They should show M/d/yyyy. While a user is still typing, or when a field holds text that is not a valid date, that text should appear exactly as typed rather than causing an error or going blank.

StringFormat already has formatDate, which parses the text with LocalDate.parse and renders it with the pattern "M/d/uuuu". Any input that is not a complete ISO date makes the parse throw. That is fine for stored values but not for a field being edited, where partial text is normal. Rather than adding a check before parsing, I plan to call formatDate and catch RuntimeException, returning the input unchanged. Catching the runtime exception covers the parse failure without my having to list each kind. A null input probably also falls into that fallback and comes back as null, but I still need to confirm how callers treat null.

The form and list code probably call the helpers by the names format, formatValue and loanName. I'll add formatValue as a thin wrapper around format, and loanName to return a LoanItem's name field. Other helper groups, such as the concat methods, stay as they are. Tests should cover a valid date like "2024-03-05" becoming "3/5/2024", partial input like "2024-0" coming back unchanged, and an impossible date like "2024-13-40" also coming back unchanged.